The play list control cannot resolve the playback resource for a given list position. The preloader needs one to warm up the next track ahead of time. Without it, preloading has nothing to fetch, and switching to the next track has to wait for a fresh lookup.

Right now KsPlayerListControl can hand out the PlayableModel at an index through getPlayableModel. Turning that into something playable goes through KsPlayerHolder.getDataSource, which takes a dataId, a type, an album id, a params map and an isPreload flag. The holder now returns a non-null DataSource, so I can pass its result straight on. I'll add a suspend method to the list control. It takes an index, casts the model there to Track, and calls getDataSource with isPreload set to true. It hands the result to a callback without changing it.

A callback keeps the list control free of any choice about what the preloader does with the source. If the index is out of range or the model isn't a Track, the method just returns and the callback is never called. A missing dataId or type falls back to an empty string. A test should check that a Track index gets a lookup flagged as preload and that a non-Track index gives no callback.